The binding class for the QR-code dialog exposes its close button, instruction text and QR image as fields named `a`, `b` and `c`. Callers can't tell which view is which without checking the class comment. The fields should carry descriptive names so dialog code reads clearly and is harder to misuse.

DialogTwelveBinding holds three public final views for R.layout.viewstub_dialog_twelve: an AppCompatImageView `a` for closing, a TextView `b` for the instructions, and an ImageView `c` for the QR code. The constructor takes them positionally and assigns them. The class comment has to explain the letters, and in HomeFragment's onDataBindingSeven the calls `dialogBinding.c` for the image load, `b.setText` and `a.setOnClickListener` are opaque. I'm renaming them `closeAciv`, `qrCodeTv` and `qrCodeIv`. The constructor parameters get the same names and keep the same order and types, so positional construction is unaffected. The comment drops its letter key.

Data binding normally derives these field names from view ids in the layout. So the layout XML probably needs matching ids, and the concrete implementation class that calls this constructor needs a look too. Every caller has to switch to the new names. HomeFragment is one; I'll search for any other `.a`, `.b` or `.c` uses on this binding. A compile of all callers is the real check. At runtime, a test could confirm the dialog still loads the QR image, sets the text, and dismisses on close.